The online/offline status updates in PingPongCallResultProcess cast the result of findViewById to TextView by hand. With the generic findViewById, that cast is redundant, and the IDE or linter flags it as noise. The status text and colour should update exactly as before, without the redundant casts.

Both update and updateOnline fetch the internetStatus view through ((HomeActivity) context).findViewById and then cast the result to TextView. The method is probably the generic form, which infers its return type from the assignment target. If so, the TextView cast does nothing except trigger a redundant-cast warning. I drop only that outer cast. The cast of context to HomeActivity stays, because context isn't typed as an activity, so it's still needed to reach findViewById. The local variable remains a final TextView, so the setText and setTextColor calls don't change. The hardcoded strings and the deprecated getColor calls are a separate cleanup, and I leave them as they are.

There are no edge cases here. If the view were ever something other than a TextView, the inferred cast would fail at the same point the explicit one did. The project has to compile against a support library and compile SDK where findViewById is generic, and the build should confirm that. No test is really needed beyond checking that OFFLINE shows in red and ONLINE in green, as before.